The factory that builds OpenDranebexChatUseCase no longer matches the use case. The use case now takes its trip and driver identity from the driver types in the app.driver package, but the factory still asks for the old identifier types. The factory should supply what the constructor expects so the chat use case can be injected and the build succeeds.

Right now the factory holds a Provider<TripId> and a Provider<DriverId> from the identifiers package and passes both into its constructor. The Kotlin use case now imports app.driver.JwtDriverId as DriverId and app.driver.DriverIdStore as TripId. Because of those aliases the Kotlin source still uses the old type names. The Java factory cannot use the aliases, though, so it has to name the real types. I keep the field and parameter names tripIdProvider and driverIDProvider, and I keep the argument order: dranebex manager, login use case, trip slot, driver slot, session manager. That keeps the change to the type slots only. Renaming the fields would touch more of the class for no gain. The rest of the factory, probably its create, get and newInstance methods, likely has the same types in its signatures, and I still need to check and update those.

A test should resolve the use case through injection and confirm it receives a DriverIdStore and a JwtDriverId in the right slots. One thing also needs a look: ORDER_ID and TRIP_ID now read tripId.getDriverId(). I need to check that this is the value those chat attributes are meant to carry.